The shape picker's adapter refers to Glide and AndroidX classes and methods by short, unclear names that the project's real dependencies do not provide, so the screen cannot be built or tested. Shape thumbnails should load through Glide, scaled to fit their buttons. The selected shape should show the hover overlay on top. The shape screen then needs to run under automated tests.

Right now onBindViewHolder loads each thumbnail through com.bumptech.glide.b_2.u(context).p(...).g(), casts the result to com.bumptech.glide.j and calls A0(holder.imageButton). The selected-item overlay builds its two drawables with b.g.d.c.f.a(resources, id, null). None of these names resolve against the public Glide or AndroidX APIs, so nothing that touches this adapter compiles. I map them to the documented calls: Glide.with(context).load(resource).centerInside().into(button), and ResourcesCompat.getDrawable(resources, id, null) with no theme. The reading of g() as centerInside() is probably right, because the thumbnails sit inside fixed buttons and should be scaled down, not cropped. The chain already returns a RequestBuilder, so keeping the cast is redundant but harmless. The LayerDrawable logic and the selected/itemIndex condition stay exactly as they are.

The shape resources and R.drawable.hover1 are project drawables, so getDrawable should find them. Other classes that use the same unclear names probably need the same renaming. The category list now gets its own adapter.

A Robolectric test should launch ShapeActivity and check three things. First, the shape list fills with 9 items for category 0 and 16 for category 1. Second, after a tap the item at the selected position holds a LayerDrawable. Third, Glide is torn down between tests.